The network classes are referenced inconsistently across screens. The callback and repository come from several different packages, and the static header values passed with requests have different names in different places. The account-verification email OTP submit should use the same callback, repository and auth header values as everything else, so all requests authenticate the same way and the code builds against one set of classes.

Today this click listener imports ApiCallback and ApiRepository from an api package. Its email OTP verify call passes ApiRepository.authToken and ApiRepository.userId to verifyEmailOtp, and it enqueues an ApiCallback with code 19. Other screens import the same classes from repository, app.network, app.repository or app.api, and they pass fields such as requestToken, authHeader, sdkKey or categoryId. The project is moving to a single ApiCallback in app.network.callback, a single ApiRepository in repository, and the pair ApiRepository.token plus ApiRepository.userId for every request. The stray api-package imports and the authToken field probably won't survive that move. So I'm pointing the imports at the shared classes and swapping authToken for token.

The callback code 19, the result holder, and the AadharOtpObserver attached after enqueue all stay the same. So do the repo.apiService access and the empty-OTP warning toast. Other listeners and activities need the same treatment. I still need to check that verifyEmailOtp in ApiInterface expects the token first and the user id second. A test should confirm that submitting an OTP sends token, userId and the OTP in that order, and that the observer still receives the response.